Rows in our swipe-menu lists misbehave. On a row whose content does not take touches itself, a left swipe does not open the row's menu, and the list may treat the gesture as a click. Also, a tap on the right strip of a closed row can hit its hidden Remove/Delete button and remove the item. A swipe should open the menu, and removal should only happen from an opened menu.

Today `onInterceptTouchEvent` sets `swiping` only on an ACTION_MOVE with a `touchLayout`, once the horizontal move passes `touchSlop` and is larger than the vertical move. That check only runs while a child holds the gesture. When the row's content ignores the down, the ListView takes the gesture in its own `onTouchEvent`, and interception is probably never consulted again. So `swiping` stays false, the row never follows the finger, and the list keeps its pressed state and may fire an item click on release.

I'll move the threshold test into one helper, `startsSwipe`, and call it from both paths. In `onTouchEvent`, when we are not yet swiping and the helper reports a start, I pass the event itself to `super` as ACTION_CANCEL so the list drops its press and pending click. Then I set the action back to MOVE so the swipe code handles it. That restore is correct because the helper only returns true on a MOVE.

The helper also assigns `swiping` on every call. On non-down events the intercept path now resets it, so it needs a check that it does not end a swipe already in progress. The closed-row tap is a separate cause: in SwipeMenuLayout the menu view stays visible under the content. It should become invisible whenever the open offset is zero, including on reset.

Tests should pin three things. A tap at the right of a closed row removes nothing. A left swipe from the middle shifts the content left by exactly the menu's width. Tapping the opened Remove/Delete then removes the row.